ChatFragment and the other fragments in the app extend a base class named n_2 and override lifecycle methods called P, C, B and z. They get their context through a0(). These names are unclear, and they do not match the AndroidX Fragment API that the rest of the code and any new contributor expect. The fragments should extend the standard androidx Fragment and use its documented lifecycle callbacks and context accessor, with no change in behaviour. This matters so the code reads clearly and builds against the real library. It also means lifecycle bugs can be found by reading the code.

Right now ChatFragment extends n_2 and overrides P(View), C(LayoutInflater, ViewGroup, Bundle), B(Bundle) and z(Context). It calls this.a0() wherever it needs a Context: in the login-preference check, in the toast, and in the click handler's branch when flag is false. From the signatures and from how they are used, these correspond to onViewCreated, onCreateView, onCreate and onAttach. a0() behaves like requireContext(). That is why the code can call getSharedPreferences on the result without a null check.

I plan to map each name onto the real androidx.fragment.app.Fragment API. I will not wrap n_2 in an adapter, because that would only add another layer of unclear names. onViewCreated in the real API takes a Bundle savedInstanceState as a second parameter, so the override has to gain it even though the body ignores it. P took only a View. Any part of the project that still calls P directly would break, and that still needs a look. The super calls in onCreate and onAttach must change to super.onCreate and super.onAttach so the base lifecycle still runs. onAttach still stores the context in _context. The early return in onViewCreated when the login flag is false stays as it is, and so does the Pref_Login handling through AppPrefs.

The same mapping applies to the sibling fragments. HistoryFragment's I() becomes onResume. The api client's d().b() becomes a getInstance().getService() call, and g(...) on the call object becomes enqueue. SignUpFragment and BillingAlertFragment get the same treatment, and BillingAlertFragment's null-check helpers map to Kotlin Intrinsics. I should keep every change consistent so that no class still refers to n_2 or a0.

A test should attach ChatFragment in a fragment scenario and check two things. First, when the stored login flag is false, the login-required toast shows and setup stops. Second, when the flag is true, the view wiring runs. That test pins down that onViewCreated is actually invoked by the framework, which P never would be.